When analytics events are deleted from local storage, their associated event properties stay behind in the database. The orphaned property rows pile up over time and waste storage. Deleting events should also remove every property that belongs to them.

Right now the deletion loop in AnalyticsPersistenceHandler splits the id list into chunks of at most 999 and calls analyticsDao.deleteIds on each chunk, then removes that chunk from idsLst. Only event rows are deleted. The AnalyticsEventProperty rows pointing to those events are never touched, so they are left orphaned. Probably there is no cascading delete configured that would remove them.

I'll delete the properties chunk by chunk inside the same loop. On eventPropertiesDao I'll build a DeleteBuilder with a where-in on "eventId" over the same chunk, so the statement stays under the same bind-parameter limit the event delete already uses. An empty IN clause would be invalid, so I'll guard it with a non-empty check. I still need to confirm that the column is really named "eventId" in AnalyticsEventProperty. A test should create events with properties, delete them (including more than 999 ids), and confirm that no property rows for those events remain while properties of other events survive.